On devices without a mobile data radio, such as Wi‑Fi‑only tablets, the app crashes as soon as the network state changes, because the connectivity receiver logs the mobile connection status without checking that it exists. The receiver should keep working and report mobile as not connected.

In the connectivity receiver inside ToogleWifiTool, I fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager. Then I log wifi.isConnected() and gprs.isConnected() in the "网络状态改变" message. getNetworkInfo returns null for a network type the device does not support. On a device with no mobile radio, gprs is null, so the log call throws a NullPointerException before the receiver reaches its EXTRA_NETWORK_INFO handling.

The smallest fix is to treat a missing mobile network as not connected, writing gprs != null && gprs.isConnected() in the log expression. The message then still prints false for 3g and the rest of onReceive runs. An early return would skip the later info handling, which still matters on Wi‑Fi‑only devices, so I don't want that. wifi could be null in the same way. I'm leaving it alone here, but it is worth a look. A test should send a connectivity broadcast while getNetworkInfo(TYPE_MOBILE) returns null and check that there is no crash and the info branch still runs.